The column list grid screen relies on pull-to-refresh library types and methods with unclear one-letter names: it implements a listener called `o<GridView>` and ends refreshing by calling `j()`. Several other screens already use the library's readable names for these. This screen should do the same, so it builds against the library's named API and stays readable. Pull-to-refresh and its completion on timeout must keep working exactly as they do now.

Right now `ColumnListEntity` imports `com.handmark.pulltorefresh.library.o` and implements `o<GridView>` alongside its click, Volley and category listeners. It ends the refresh state by calling `mGridView.j()` in two places. The first is `onTimeout`, before it logs the timeout and switches on the request id. The second is `handleOtherUIMessage` when it handles `ONREFRESH_COMPLETE`. From those names alone I can't tell what they mean. The other screens that change alongside this one, such as `ShortCutDetailFragment` and `UserRingViewEntity`, are moving to `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()` for exactly these roles. So this class should follow them rather than keep a private mix of naming.

The change is therefore a straight rename at each use. The import and the implements clause move to `OnRefreshListener2<GridView>`, and both `j()` calls become `onRefreshComplete()`. The order of work in `onTimeout` does not change: the refresh still ends first, then the timeout is logged. I am not touching the request-id handling or the `MSG_LOAD_DATA` path, which attaches the refresh listener only after the cache read finishes.

Implementing the named interface means the class's pull callbacks have to match its declared method names and signatures. I still need to check that the existing pull-down and pull-up handlers line up, and that the later listener registration still accepts `this`. A check should confirm three things: the class compiles, a request timeout stops the grid's refresh spinner, and posting `ONREFRESH_COMPLETE` ends refreshing as before.